Many button and content icons in the app UI are still fetched from the custom `icons` package, through getters such as `icons.CartIcon.get()` and `icons.AddIcon.get()`. The delete and add icons should come from the standard Material icon set, so the app stops depending on that hand-kept icon code and the icons look the same on every screen.

In this file the private `CartIcon` and `AddIcon` getters call into the custom `icons` objects, while the lambdas in this singleton holder use only the getter names. The other icon getters here, `SendIcon`, `EditIcon`, `IconUpload` and `RestoreIcon`, point at `app.icons` instead. The plan is to back `CartIcon` with `Icons.Filled.Delete` and `AddIcon` with `Icons.Filled.Add`, and leave the getter names alone, so none of the lambdas that use them have to change. Renaming `CartIcon` to match what it now shows would be clearer, but it would touch every call site. Delete is the right match because the same icon sits next to labels like "Odebrat" elsewhere, which is a remove action, not a cart.

The sibling files make the same move for zip, location-off, restore, PDF, edit, sync and arrow-back. Once nothing else uses the `icons` package it can probably go, but that still needs a look. A screenshot test should confirm that the remove and add buttons show the Material glyphs.